The word-chip click listener in the plan fragment is written against the segmenter token type `com.hankcs.hanlp.seg.l`, reading its text through the field `a`. The fragments and adapters around it are moving to HanLP's public token class, `com.hankcs.hanlp.seg.common.Term`, with its `word` field. Tapping a word chip should keep inserting that word into the input, and the listener should build against the same type its adapter passes in.

Right now `WordClickListener` holds its item as an `l` and reads `val$item.a` in two places. First it collects spaces. If `CommonUtil.isEmptyObject` finds them empty, it appends the word exactly as it is. Otherwise it appends the word after `CommonUtil.trimLeadingWhitespace`, so spacing is not doubled. Then it inserts the result at the `EditText`'s selection start and requests focus. The `l` name and its field `a` are unclear. The `WordFlowAdapter` that constructs this listener is switching to `FlowLayoutAdapter<Term>` and passes a `Term` into the constructor, so this class has to follow or it will not compile.

The fix is only a type swap. I change the import, the field and the constructor parameter to `Term`, and read `.word` instead of `.a`. I'd rather not add a cast or an adapter shim, since every sibling (`TermComparator`, the other `WordFlowAdapter`, `MathGrammarFillTrainFragment`) is being moved to `Term` directly. The insert logic stays as it is, so the empty-spaces and leading-whitespace branches behave the same. A test should check that tapping a chip inserts `Term.word` at the cursor, trimming the leading whitespace only when spaces were found. I still need to check any other users of `com.hankcs.hanlp.seg.l` in the project.